The download tests for HttpCommand only cover two cases: a successful transfer from the test board, and a 404. Nothing checks what happens when a server answers 200 but gives no body length. HttpCommand is supposed to report an invalid-size error in that case, not accept the file, and no test holds it to that. I want the test suite to pin this behaviour down, so that a regression in the size check shows up as a failing test instead of as silently accepted partial or unchecked downloads.

Right now the test helper `run` takes a path and prefixes it with `AppHost.board.base()`. Every download in the test therefore goes to the test board. That board publishes files with a known length, so I can't make it send a response without a length. The helper is the obstacle. I'll have it take a full URL and set it on the command unchanged. The two existing calls, for big.bin and none.bin, then pass `AppHost.board.base()` plus their path themselves and keep doing what they do today.

For the unsized response I'll open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1. A background thread accepts one connection, reads the request into a buffer and ignores it. It then writes a bare "HTTP/1.0 200 OK" status line, a blank line and a short body. No Content-Length is sent, and the connection closing ends the body. HTTP/1.0 keeps the client from expecting chunked encoding or keep-alive. Putting the server in try-with-resources closes it even if the assertion fails. The thread swallows exceptions because a failure there should show up as a wrong error code in the main assertion, not as a stray stack trace.

The test should assert that `getErrorCode()` equals `ERR_HTTP_INVALID_SIZE`. That constant, and whether HttpCommand really rejects a missing length, still need a look in HttpCommand itself. If it doesn't, the command has to change too. The `run` helper already waits for the completion callback, so I don't need to join the thread. Separately, the app-start test is gaining a check that `NetworkClient.staticIsInternetConnected()` is true once the activity exists. That check is independent of this one.